Quote and history requests built in StockService reuse a shared request buffer. When the stock code is shorter than the 6 bytes set aside for it, leftover bytes from an earlier, longer code stay in the request, so the server may receive a corrupted code. Shorter codes should be sent zero-padded and never mixed with stale data.

Both request builders write req and setcode into the first four bytes of m_ReqBuffer. They then copy pinfo.Code into offset 4, using the length of the code string's bytes. One builder sends 10 bytes. The other follows with startxh at offset 10 and wantnum at offset 12. So the code field is bytes 4 through 9. The copy touches only as many bytes as the current code has, so anything from a previous request in the rest of that range goes out on the wire. The existing comment already admits this.

The simplest fix is to clear bytes 4 to 10 (exclusive) right before each copy. That gives a zero-padded field every time. I considered reallocating or clearing the whole buffer, but that throws away the reuse and touches fields that are overwritten anyway. I also update the comment to say shorter codes are now padded. An over-long code still overruns the field, and that is left as is. The sibling StockService, which uses ByteUtil.putValue, has the same pattern in two builders and needs the same fill plus a java.util.Arrays import. It is probably worth checking whether this file already imports Arrays. A test should send a 6-byte code and then a shorter one, and assert that the trailing code bytes are zero.